Every place that reads the current exerciser id or the token from SharedPreferencesBox has to cast the result of take to String by hand. These casts clutter the sport, plan and calendar screens and repeat a type the call could already supply. Callers should be able to read these string preferences directly, with no explicit cast and no change in behaviour.

Today each caller writes something like exerciserId = (String) SharedPreferencesBox.touch().take(DataName.CURRENTEXERCISERID). This is the same in SelectSportsCombinationDetailActivity's initData and in its result handler after SelfSelectActivity returns the list, and in many other screens reading CURRENTEXERCISERID or TOKENT. As I understand it, take can now infer its return type from the target, probably through a generic type parameter. If so, the (String) casts do nothing, and I can drop them wherever they appear rather than keep two styles in the codebase. The comparison against AppLoginState.LOGIN_SUCCESS in SelectSportSoloDetailActivity already goes without a cast and stays as it is.

Dropping the cast should not change what happens at runtime. A missing key still gives null, which the exerciser-id checks in TrainDetailActivity and SportCalendarFragment already handle. A stored value of the wrong type would still fail with a ClassCastException where it is assigned. Files that are not covered here need the same sweep, so the build stays clean. A test should check that a stored exerciser id and token come back as the same strings, and that an absent key still yields null.